The scale-option enum in ImageLoader is misspelled "PicassioScaleOptions", even though its own Javadoc says each option maps to the Picasso call of the same name. Every call site across the app repeats the misspelling, which makes the API look sloppy, breaks searches for "Picasso", and confuses anyone matching the options to the library. The enum should be spelled correctly after the Picasso library. Its values (FIT, CENTER_INSIDE, CENTER_CROP) and all image-loading behavior must stay exactly as they are, and every caller must still compile and load images the same way.

Today ImageLoader declares a public nested enum, PicassioScaleOptions, with FIT, CENTER_INSIDE and CENTER_CROP. Every public loadImage overload takes it as a parameter, whether it takes a dimension resource, a pixel height and width, an int error resource, or an error Drawable. The core overload compares against PicassioScaleOptions.FIT and skips resize when FIT is chosen, because Picasso rejects fit combined with resize. The name is a typo for the library it wraps, and nothing depends on the misspelling for behavior.

I'll rename the type to PicassoScaleOptions and keep its constants and their order unchanged. I'm not adding a deprecated alias for the old name. The enum is only used inside this app, and two parallel types would make callers pick one and complicate the overloads. A clean rename keeps a single source of truth. Because the code only compares enum identity, it doesn't depend on the name, so the FIT check and the resize condition behave the same. That condition applies resize only when the option isn't FIT and both pixel sizes are nonzero.

The rename touches every signature in ImageLoader and the FIT comparison. Outside it, every caller that qualifies the type as ImageLoader.PicassioScaleOptions needs updating. That covers ImageDownloader, BadgeDetailsFragment, ActivityCommentsLikesView, SubjectsListFragment, AddReviewFragment, GlobalItemsSearchFragment, SignInEventPickerActivity, BadgesAdapter, NotificationFragment, ItemReviewListFragment, ProfileFragment, ItemInfoFragment, HorizontalImageListLayout, AgendaDayListFragment, LeadListFragment and ItemsBaseFragment. Other files probably reference it too, so I'll search the whole project for "Picassio" and let the compiler catch any I miss. Some code may use the enum by string, through valueOf, serialization or a saved preference. That would still resolve, since the constant names don't change, but it's worth a quick look. Each caller keeps passing the same constant (FIT, CENTER_CROP or CENTER_INSIDE), so overload resolution stays the same.

This is a pure rename, so a successful build is the main check. A small test should confirm that loadImage with FIT and nonzero dimensions still doesn't call resize, which pins the FIT guard. It should also confirm that CENTER_CROP or CENTER_INSIDE with both sizes nonzero does call resize with width then height, in that argument order.